Several data-binding classes, including the CPF profile step binding, refer to a lifecycle type named `androidx.lifecycle.i0_2`. It is unclear what that type is, and it does not match the observable the view model exposes for titles and descriptions. When an observed field changes, the cast in `onFieldChange` and the typed `onChange…` handlers need to work with the view model's `MutableLiveData` values. Otherwise the step title, description and field titles (CPF, RG, city, country code) may never refresh, or the binding may fail. Every affected binding should accept the real lifecycle type.

Right now `onFieldChange` switches on the local field id. For ids 3, 5, 7, 8, 9 and 12 it casts the incoming object to `androidx.lifecycle.i0_2<java.lang.Integer>`, or `<java.lang.String>` in the step description case. It then passes the result to `onChangeCountryCppTitle`, `onChangeRgTitle`, `onChangeStepTitle`, `onChangeStepDescription`, `onChangeCpfTitle` and `onChangeCityTitle`. Those handlers declare the same `i0_2` parameter type. When `fieldId == 0` each one ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x8L, 0x20L, 0x80L, 0x100L, 0x200L and 0x1000L respectively. The other cases already use recognisable types, such as `ObservableField<String>` for the CPF, RG and birth-date fields, and the nested item bindings.

The problem is the `i0_2` name. Its purpose is unclear, and it is not a type the view model's title and description properties are declared as. Those properties are probably `MutableLiveData` holding a string resource id or a string. Casting the observable to an unrelated type either fails to compile against the real lifecycle library or throws at runtime when the registration fires. Either way the dirty bit is never set and the labels stop updating.

I'll name `androidx.lifecycle.MutableLiveData` explicitly in both the casts and the handler signatures, and keep the generic arguments as they are: `Integer` for the title handlers and `String` for the step description. I could widen the parameter to plain `LiveData`. The home binding already does that for its user state, and the handlers only touch dirty flags, so the wider type would work. But the other bindings are being aligned on `MutableLiveData` for the same kind of property. Matching the view model's declared type keeps the casts honest and the handlers consistent across bindings. I'm leaving the handler bodies, the flag values and the `fieldId == 0` checks untouched. This is purely a type correction, and the dirty-bit mapping that `executeBindings` relies on must not shift.

On edge cases: the cast in `onFieldChange` is unchecked for generics, so a `MutableLiveData` holding the wrong value type would not fail at the cast. It would only fail later, where the value is read. That is acceptable because the handlers never read the value. The cases for ids 0–2, 4, 6, 10, 11 and 13 already use other types and stay as they are.

The same substitution is needed wherever the odd type appears. That includes the address, church, home and choices/custom-view bindings, which mostly use the raw form without generics. The choices binding also needs a `setVariable` override that routes variable id 26 to `setViewModel` with a `ProfileStepChoices`. I should search the whole project for any remaining `i0_2` references, including imports, `executeBindings` registrations and the base binding classes. A single leftover would still break compilation or observation.

For tests, the essential check is that the module compiles. Beyond that, a binding test should hand `onFieldChange` a `MutableLiveData` for each of ids 3, 5, 7, 8, 9 and 12 with `fieldId` 0. It should pin down that each call returns true without a `ClassCastException` and that the matching bit is set in `mDirtyFlags`. An end-to-end check would post a new value to, say, the view model's step title and confirm the bound text view shows it after bindings execute.